The Library's downloads list breaks whenever a file in the videos folder does not follow the title#episode#quality.mp4 naming, such as a stray note or a partial download. Such files should simply be ignored so that the real downloaded episodes still show up.

Right now LibraryViewModel lists everything under the "/videos/" directory. For each file it splits the name on "#" and takes the first part as the title, [1] as the episode and [2] as the quality, with ".mp4" stripped from the quality. A name with fewer than two '#' separators makes that indexing throw. The exception is not an IOException, so whatever error handling wraps this probably does not catch it, and one odd file wipes out the whole list. I'll check the surrounding try block to be sure.

The fix is to skip any file whose split yields fewer than three parts, using return@forEach so the other files are still processed. I prefer skipping over catching the exception around the loop, because a catch would still lose the valid entries. Names with extra '#' segments still pass the check and are parsed from the first three parts, as today. A test should put a non-matching file like "catatan.txt" next to a valid "Naga Emas#3#720p.mp4" and check that the valid entry still appears.